The SIM suggestion mapper and its sibling callbacks refer to the shared transform interface and the fluent logging builder only through opaque names: a single-letter `a` method on `rvx`, a `sgq` builder, and bare `d()`/`b()` calls to pick a level. A reader cannot tell which messages are informational and which are errors, or what contract the callback fulfils, without digging elsewhere. I want these call sites to read as what they are, a function being applied and log statements at an explicit info or severe level. Behaviour must stay exactly the same.

Today `SuggestionResultMapper` implements `rvx` through a method `a(Object)`. It takes an Optional holding the best-SIM Bundle and returns an optional SuggestedSim. Each rejection path logs and falls through to empty: a missing component name, an empty account id (which also logs "missing component name"), a handle that `PhoneAccountHandleFactory.isValid` refuses, and an absent result ("GET_BEST_SIM returned null"). Every log goes through a `sgq` obtained from `MotoSuggestionProvider.LOGGER`, either with `d()` or `b()`. The suggestion-rule branch formats its message with `z`. None of these names say what they mean, so the code is hard to review. It is especially hard to check that the absent-result path is the severe one while the other rejections are only informational.

The cause is only naming. The interface is plainly a one-argument transform used by the future pipelines, the builder is a fluent log context, `d()` is the info level, `b()` is severe, `z` is the formatted log call, and `W` attaches a cause. So I rename at the source: `rvx` becomes `Function` with `apply`, `sgq` becomes `LogBuilder`, and the level selectors become `atInfo()` and `atSevere()`. `z` becomes `log` and `W` becomes `withCause`. I leave `X` (the call-site metadata) and `q` (plain message) alone for now. I'm less confident of their exact semantics, and renaming them is a separate step. I also keep the explicit casts to `LogBuilder`, even though they may now be redundant, so each edit stays a mechanical swap and cannot change overload resolution.

The alternative would be wrapper adapters around the old types. That doubles the surface and leaves the opaque names in place, so I rename the types and methods themselves and update every implementer and caller together.

Because the interface method changes from `a` to `apply`, every implementer must move in the same step or the build breaks. That covers `ErrorSuggestionFallback`, `SimSelectionReporter`, `IncorrectSuggestionReporter`, `CallAnsweredListenerStep`, `VerificationResponseMapper`, `LocationErrorHandler` and any others. Every place that invokes `.a(...)` on one of these needs the same update, as does every caller of `d()`, `b()`, `z` or `W` on these logger types. I still need a project-wide search to find them all, including the static `INSTANCE` fields now typed `Function`.

The edge cases are all about keeping behaviour identical. The level mapping must stay as it is: info for the three rejection messages and the "suggestionType: %d" line, severe for "GET_BEST_SIM returned null". The duplicated "missing component name" message for the empty-id case stays unchanged, and so does the rule switch: 0 or any value outside 1 to 7 still yields empty. A test should feed the mapper an empty Optional, a Bundle without a component name, one without an id, one with an invalid handle, and rules 0 and 1 through 7. It should assert the returned Optional and the log level recorded for each path, so a wrong level mapping would be caught.